The general listing of supply orders (Ordens de fornecimento under Relatórios) does nothing. Opening it shows only a title label and a Fechar button, so users cannot pick a period or print anything. It should work like the other supply-order reports: the user enters the period, then previews or prints the general listing of orders in that period.

Right now DlgImprimirListaOF is an empty HotkeyDialog. It sets a title, adds a centered JLabel and a panel with a Fechar button that only disposes the dialog, and sets a fixed 400x150 size. The sibling dialogs (by contract, by process, by RCMS destination, by ficha) are placeholders of the same kind. I am moving all of them onto a shared DlgImprimirListaOFBase. That base class probably builds the period fields and the preview/print flow, and it offers the hooks linha, filtro, descricaoFiltro and emitir. Copying the form into every dialog would scatter the same query and layout code across five places.

The general listing has no extra filter, so the constructor only passes the report title "LISTAGEM GERAL DE ORDENS DE FORNECIMENTO" and the prompt text to the base class, then calls montar(). It overrides nothing and relies on the base defaults. Those defaults still need a look: an empty filter, and an emitter that handles zero results. The constructor signature (Frame, Acesso) stays the same, so callers need no change. A test should check that the dialog opens with only the period inputs and that emitting covers all orders in the chosen range.